The member-injection code for the song list fragment still casts two injected values to interface types that no longer match what the injector methods expect: the stories handler and the data-view adapter factory. Those casts need to match the current declared parameter types so the injector compiles and the fragment keeps receiving its stories handler and adapter factory.

In the injector that wires up songListFragment, the stories handler is cast to StoriesHandler before being passed to AbstractDataFragment_MembersInjector.injectStoriesHandler. The adapter provider's output is cast to DataListAdapter.Factory before injectAdapterFactory. The other injectors are being brought in line at the same time. FragmentMembersInjector3 now casts to ItemDetailsAction.Factory, UpdatePlaylistsAlbumsAction.Factory and MessagePresenter. The server flashbacks injector already imports StoryComponentProvider. So the parameter types probably changed, and these two casts are the stale ones here.

I am only retargeting the casts. For injectStoriesHandler the cast becomes StoryComponentProvider, and for injectAdapterFactory it becomes FileListAdapter.AdapterFactory, both written fully qualified. The providers themselves stay as they are. This is the smallest edit that lines up the call sites. I could change the provider types instead, but that would reach into the component.

I still need to check two things. First, that getStoriesHandler and adapterProvider really produce objects of the new types, or the casts will fail at runtime. Second, that no unused imports remain. A test should inject a songListFragment and assert that both fields are non-null and of the expected types.